The method that opens the payment info editing screen from the account page takes an Intent parameter it never uses. Every caller (water, electricity, gas) has to pass null, and the value passed is overwritten immediately. Please tidy this so the method's signature shows what it actually needs and the call sites stop passing meaningless arguments.

Right now startPayInfoWrite accepts an Intent as its first argument, but its first statement reassigns that parameter to a new Intent targeting PayInfoWriteActivity. Whatever a caller passes is discarded. All three click branches for lytShui, lytDian and lytMei pass null anyway. The parameter only works as a local variable declared in the signature. That misleads readers into thinking a caller could prepare the intent, and it forces the null noise at each call site.

I'll drop the parameter and declare the Intent as a local inside the method. The rest of the method body stays the same: the bundle with paySelect, code and the other extras. Since the method is package-private, I should check whether any other class in the package calls it and update those callers too. The three calls here just lose their leading null. Behaviour shouldn't change. A quick check that tapping each of the water, electricity and gas rows still opens PayInfoWriteActivity with the right pay mode, account and number extras would confirm it.